The station order list screen never shows any orders. When it opens for a station, or when the user picks a date range and taps the query button or switches between the two radio tabs, the request goes out and a response comes back, but the list stays empty. The same station's orders do show up on the per-person order list screen. The station order screen should list the orders it fetches and refresh when a new query or tab clears the old results. Without that, managers cannot use the screen at all.

The activity holds a `RefreshListView` (`net_order_list`) and a `List<String> mList`, but nothing ever connects the two: no adapter is set on the list view. In the success path of the request, the code builds a `MyJoinModel` and calls `joinmodel.getbase(MyJoinModelArray)`, then throws away whatever that returns. So each order parsed from the response is lost, and even if it were kept, the list view would have nothing to render it through. That is the whole reason the screen stays blank.

The other activity that shows the same orders already renders `MyJoinModel` rows, and `ManagerMyJoinOrderAdapter` exists for that kind of row. So I will type `mList` as `List<MyJoinModel>`, create the adapter in `initView` with `this`, `mList` and `false`, and attach it to the list view right away. Because the adapter wraps the activity's own list, I can mutate `mList` in place and call `notifyDataSetChanged()`. Writing a new adapter or rebuilding one on every response would cost more and gain nothing. I still need to check what the boolean argument controls in the adapter. I assume `false` is the right mode for a station manager, but that needs a look.

In the response handler I will `addAll` the result of `getbase` into `mList` and then notify. I use `addAll` rather than replace because `page` and `listCount` point to paged loading where results pile up. Resetting is handled elsewhere: the query button and the radio-button handler both set `page = 1` and call `mList.clear()`. With an adapter now attached, each clear must be followed by a notify, or the list view keeps stale rows against an empty backing list. That could show old results, or throw when it asks for positions that no longer exist. The comment in `onClick` says any view resets the list, so that notify goes before the switch.

A test should open this activity with a `stationID` extra of "2" against the same backend data the per-person test uses. It should then wait until `net_order_list` shows the expected order row. That pins down that fetched orders reach the screen, which is the behaviour that was missing.